Many activities still wrap `findViewById` results in explicit casts such as `(TextInputLayout)`, `(TextView)` and `(Toolbar)`. The IDE flags these as redundant, and they clutter the view setup code. They should be cleaned up without changing how any screen behaves.

In this activity's setup, `til_desc`, `tv_min_charCountDescription`, `tv_min_charCountSubject` and `toolbar` are assigned through explicit casts. Nearby fields like `ed_title` and `btn_submit` are assigned directly. The project probably compiles against SDK 26 or newer, where `findViewById` is generic and infers the target type from the field it is assigned to. That makes these casts noise. The runtime check is the same either way: a mismatched view type still fails with a ClassCastException at that assignment. So dropping the cast changes nothing observable. The same cleanup applies across the other activities in the project.

I only touch plain assignments to typed fields. Any spot where the result is chained or passed straight into a call may still need the cast for inference, and those should be checked before editing. `til_title` keeps its odd parenthesized cast in this pass. There is nothing new to unit test. The checks are that the build compiles, that the lint warnings drop, and that each screen still opens and its toolbar and character-count views behave as before.